EmptyModifier and the code around it are typed against short, unclear names (bc4, lk2, pk2) instead of the real Compose and Kotlin types. That makes the code hard to read and hard to match with library APIs. EmptyModifier should read as a Compose Modifier, and its callbacks as ordinary Kotlin function types.

Today EmptyModifier is a singleton that implements bc4. R returns the modifier it is given. h returns true whatever predicate (an lk2) is passed. c returns the initial value untouched and ignores the pk2 operation. That is the usual empty-modifier behaviour: then returns the other modifier, all returns true, and fold returns the accumulator. So bc4 is Modifier, lk2 is Function1 and pk2 is Function2. The other classes being converted treat them the same way: LayoutDrawCall now implements Function2 through invoke, and IssueEditForm implements Function1.

I will only change types and imports: Modifier, Function1 and Function2. The method bodies and the R, h and c names stay as they are, so behaviour is identical. Any caller that still passes bc4 or lk2 needs a check so the signatures keep lining up. A test should pin down that R returns its argument, that h is true for any predicate, and that c returns obj without calling the operation.